The WeChat Pay result screen crashes if a payment response arrives when no payment callback has been registered, for example after the app process is recreated or when payment was launched without one. Instead the result message should still be shown, and any registered callback should still get the result as it does today.

In WXPayEntryActivity, onResp reads resp.errCode, picks a result message for success (0), cancellation (-2) or any other failure, and calls the static weChatCallback.back with the code and message before setting tvMsg. weChatCallback is a static field that each weChatPay call overwrites, and nothing ensures it is set when onResp runs. If the process was killed and restarted while WeChat was in the foreground, or if the activity is reached without a prior weChatPay call, the field is null and back throws a NullPointerException before tvMsg.setText runs, so the user sees a crash instead of the outcome.

I'll guard each of the three back calls with a null check on weChatCallback. That leaves the result text, the errCode passed through, and the "errCode:=" suffix for other failures as they are. I could return early when the callback is missing, but that would skip updating tvMsg, which still helps the user. I also need to change the field's comment, since it says onResp calls the callback without a null check. A test should deliver each of the three errCode branches to onResp with weChatCallback null and check that tvMsg shows the right text. It should also confirm that a set callback still receives the same code and message.